CameraActivity starts local video through a helper named G_2 that sits in a lifecycle package and is invoked with an opaque a() call. That makes the code hard to read and maintain. The wanted outcome is a clearly named local-video action whose intent is obvious, with camera streaming behaving exactly as it does now.

Right now startLocalVideoStream casts audioVideo to DefaultAudioVideoFacade and takes its controller from the field b. It builds a G_2 with 1 and that controller, and in the else branch calls video.a() to begin streaming. Afterwards it checks whether videoMaxResolution is VideoResolutionFHD and, if so and the video client r exists, caps the bitrate. The class name, its location under androidx.lifecycle and the method name a say nothing about their job, which is starting local video for the session. That confuses anyone who reads the code.

I'll move to LocalVideoAction from the Chime meetings audiovideo package. It takes the same constructor arguments and is triggered with run(), so the call site keeps its shape. The controller fields i and l and the FHD bitrate logic stay exactly as they are. The import is swapped in place. The other files involved probably define or relocate the class, and I still need to check that nothing else refers to G_2. A test should confirm that starting video in the else branch still runs the action, and that the FHD cap still applies afterwards.